When a user denies the storage permission, MainActivity asks again straight away, and it keeps doing so for as long as the answer is a denial. If the user has picked "don't ask again", the system denies every request at once without showing a prompt. The app then keeps requesting and getting denied in a tight loop. The re-request should only happen while the system is still willing to show the prompt, so the loop ends once the user has denied permanently. A test should cover both cases.

Right now onRequestPermissionsResult in MainActivity looks at request code 112. If the first grant result is anything other than PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions again for READ_EXTERNAL_STORAGE. Only a grant or an empty results array stops it. That is fine while each request shows a dialog and the user keeps saying no. It breaks after "don't ask again", because the system then answers the request with a denial right away, and our handler fires another request.

The clean signal for "the system will still prompt" is ActivityCompat.shouldShowRequestPermissionRationale. It returns true after a normal denial and false once the user has chosen "don't ask again". I'll add it as one more condition on the existing if, next to the code and grant checks, and not add a retry counter. A counter would still send one or more pointless silent requests, and it would cut off a user who is honestly being asked again. I'll update the comment to say the loop ends on a grant, on an empty result, or on a permanent denial.

For the test I launch the activity through Robolectric and check that the last requested permission has code 112. Next I set the shadow package manager's rationale flag to true, deliver a denial, and assert that a new request object appeared. Then I set the flag to false, deliver another denial, and assert the last request is the same object, meaning nothing new was requested. ShadowActivity and the assertSame/assertNotSame imports come in for this.